The cipher test for the activity page parameter only checks the AES helper on its own. It builds a plaintext by hand, encrypts it, and reads it back. That says nothing about the link the app actually produces when a user opens the activity page (function id "30007"). If the URL assembly, the account that goes into the plaintext, or the hex casing drifted, the test would still pass. The test should drive the real page-opening path and prove that the resulting link carries the account's AES cipher text as upper-case hex that the JDK can decrypt.

Today the test calls cn.ixrira.utils.AES.encrypt directly on a fixed string "ChannelFlag=APP&Account=10086&timestamp=1418515200000". It checks that the hex is made of 32-character upper-hex blocks and decrypts it with the JDK's AES/ECB/PKCS5Padding. The class comment promises "the ciphers as the app calls them", but this test never touches the app's call site. Meanwhile the app-side AES subclass is losing its own encrypt override, because the library's encrypt now wraps GeneralSecurityException in IllegalStateException itself. That makes this a good moment to stop testing the wrapper and test the caller instead.

My plan is to go through FunctionFactory.getInstance().getPageIntent with a Bundle and the application context, using "30007". I will read "key_url" from the arguments of what comes back. Because that needs real Android classes and a context, the test class has to run under RobolectricTestRunner. The inputs are global state: DataModule.S_ACTIVITY_URL and the account in DataModule's optional info. I set both, then restore them to empty strings in a finally block so the singletons don't leak into other tests whether or not the call throws. The null second argument to getPageIntent is probably an optional caller object. I still need to check that it tolerates null for this function id.

For the assertions, I match the whole URL with an anchored pattern. The base "http://127.0.0.1/act?htauth=account" should be followed by "&p=" and upper-hex digits, then "&fromFlag=htApp". I capture the hex and decrypt it with the key "AES_KEY_16_BYTES". The timestamp comes from the clock now, so the plaintext check has to accept any digits after "timestamp=" rather than a fixed value, while still pinning ChannelFlag=APP and Account=10086. I drop the explicit block-length check. A wrong length or stray lowercase hex would already fail either the [0-9A-F]+ match or the PKCS5 decrypt.

I keep the standalone AES.toHex check on { 0, -1, 127, -128 } giving "00FF7F80". It is the cheapest proof that signed bytes are rendered as upper-case, zero-padded pairs, and the link check depends on exactly that. The test will need imports for Bundle, DataModule, FunctionFactory, the regex classes, and the Robolectric runner and RuntimeEnvironment.